The plugin context only gets its player and ad playback manager when it is initialized, and the video and banner init paths set them up separately. Anything that touches playback before or outside init finds them missing. They should exist from construction on, and the streaming-ad readiness check should use the same availability rule as other ad checks.

Right now `player` (a `YuMePlayerInterfaceImpl` built from `pluginInterface`) and `playbackManager` (an `AdPlaybackManager` built with `this`) are created in two places. One is `init(YuMeAdapterConfig)`, right after `createServices()`. The other is the banner-style init that copies `adView.qsParams`, also right after `createServices()`. Until one of these runs, both fields are null, and the creation code is written out twice. The constructor already builds `storage`, `playbackCallback` and `mediaManager` from `this` or from existing state, so I will build these two objects there too. `pluginInterface` has to be assigned before that point in the constructor. I also need to check that `AdPlaybackManager`'s constructor does not read anything that only `init` sets up, such as `adParams` or the services from `createServices()`.

Separately, `isStreamingAdAvailableForPlaying` checks `ad != null && adReady` itself. I will make it call `isAdAvailable()` and then check `!ad.isPF`. That is only equivalent if `isAdAvailable()` still guarantees `ad` is non-null, so I need to confirm that. Tests should show that player and playbackManager exist right after construction and do not change across either init path. They should also show that the streaming check returns false when `ad` is null, when the ad is not ready, and when the ad is prefetched.